A favourite presenter exposes its favourite state as an overridable property, and the operator factory gives no hint that it may return nothing. Subclasses should instead override a plain query method, and the factory's nullable contract (retried on each bind) should be documented.

Right now the favourite state is an open property, isFavorite, backed by the favorite field, and onBind2 uses it to set icon?.isSelected. The same file has a setter where a parameter also called isFavorite is assigned into favorite, so the parameter and the property share a name, which is confusing to read. I'm turning the property into an open function isFavorite(), reading favorite. A function makes it clearer that subclasses override a query that may depend on the current model, and it fits next to getIcon(). Within this file the bind path has to call it with parentheses. Any subclass that overrides it as a val would also need updating, so I'll search for overrides and uses elsewhere before finishing.

createOperator() already returns LikeAction?, and onBind2 already calls it on every bind. I'm adding a doc comment saying null is allowed while the model lacks what the action needs, and that it is asked again on the next bind. A test should check that bind sets the icon's selected state from isFavorite(), including a subclass override, and that a later bind calls createOperator() again after it returned null.